Data pushed by the top device over Bluetooth never reaches the app, even after a connection and service discovery succeed. Also, after the device disconnects, reading, writing or starting the star ring ("星环") can crash, because those calls still act as if a device is connected. The connection flag the class keeps also does not follow the real link state. I want device notifications to actually arrive once connected. After a disconnect, these operations should fail cleanly, showing the usual "未连接蓝牙设备" alert where one exists. The connected flag should stay accurate.

When services are discovered, the callback turns on notifications for the characteristic only through setCharacteristicNotification, and records the result in notificationEnabled. That call only sets up local routing inside the Android stack. The peripheral starts sending only when the client characteristic configuration descriptor (00002902-0000-1000-8000-00805f9b34fb) is written with ENABLE_NOTIFICATION_VALUE. That write never happens, so onCharacteristicChanged probably never fires. I will fetch that descriptor from the characteristic and write the enable value. I do this only when setCharacteristicNotification returned true and the descriptor exists, because some characteristics lack it and getDescriptor would return null. The descriptor write is asynchronous. notificationEnabled still reflects only the local call, so a failed write would not be retried until the next disconnect resets the flag.

On STATE_DISCONNECTED the callback closes mBluetoothGatt and sets it to null, and it clears bean and notificationEnabled. It leaves service untouched. readRXCharacteristic, writeRXCharacteristic and startXH guard only on service being null. After a disconnect they get past that check and then call into a null mBluetoothGatt. I could clear service on disconnect instead. But guarding on mBluetoothGatt as well is narrower and describes the real condition: no live GATT means no I/O. It also avoids changing whatever else may read service, which still needs a look. So each of the three checks becomes service null or mBluetoothGatt null. The two user-facing methods keep their existing alert, and readRXCharacteristic keeps returning false. I will update its comment to say it also returns false after a disconnect.

The isConnect field is currently never updated in this callback. I will set it to true on STATE_CONNECTED and to false on STATE_DISCONNECTED, next to the other resets. Whoever reads isConnect elsewhere should be checked to make sure this doesn't change their assumptions.

A test should cover these cases. After connecting and discovering services, the descriptor gets written and notifications are delivered. A characteristic without the descriptor does not crash. After a disconnect, writeRXCharacteristic and startXH show the alert, readRXCharacteristic returns false, nothing throws, and isConnect reads false.